The PIN tests check that the right screen opens, but not that it opens clean. If the create or check PIN screen starts out with an error message already visible, before anything is typed, no test would fail. A stale or spurious error confuses merchandisers, so the tests should catch it.

In PinCodeTest, the create-PIN flow taps layoutItemChooseService1 and asserts that the next screen after ChooseServiceFragment is CreatePinCodeFragment. The lockout flow signs in, launches, and asserts that CheckPinCodeFragment follows SplashFragment, then enters wrong PINs. Neither test looks at the error text before the first PIN is entered, so an error view showing from the start (probably left over from state or a bad initial binding) would pass unnoticed. The lockout test is the riskiest of the two, because it then deliberately produces errors. Without a baseline, a message that was there all along could not be told apart from one caused by the wrong entries.

I'll add a check right after each screen transition that textViewErrorMessage is not shown, using assertFalse with describe() for diagnostics, so I need the extra import. The check goes before any input, so it pins only the initial state. ChangePinCodeFragment has the same risk, so the profile change-PIN test gets the same check.